The profile screen fragment is hard to read and maintain because most framework calls go through short, unclear names such as i(), w(), a_2.a, b.i.e.a_2.j, d.c.a.t.f and host.f. Nobody can tell from the code what it does, and the other screens are being moved onto the standard AndroidX, Picasso and Play services task APIs. The screen should behave as it does now: load and show the profile, pick and upload a picture, save the fields and show the toast. But it should be written against the standard, readable APIs so it can be reviewed and changed safely.

Today the fragment gets its host activity through i() and its strings through w(). It checks storage permission with a_2.a and asks for it with b.i.e.a_2.j on the activity. It loads the avatar with a chain of d.c.a.t.f(...).d(url), then c(placeholder) and b(view, null). For the upload URL it builds a d.b.b.b.j.k, reads its field a as an i0 and attaches a g_2 listener through g(l.a, ...). openGallery reads a host field u_2 of type b.m.a.i_2 and calls host.f(this, i, 1, null). None of these names say what they are, and the rest of the app (MainActivity, ChatActivity, the user view holder) now uses AppCompatActivity, ContextCompat, Picasso and com.google.android.gms.tasks. So this fragment is the odd one out.

I map each call to its standard meaning. i() becomes getActivity() and w() becomes getString(). The Picasso chain becomes with/load/placeholder/into, the same form ChatActivity now uses. The holder for the URL becomes a TaskCompletionSource<Uri> whose getTask() gives a Task<Uri>, with an OnSuccessListener added on TaskExecutors.MAIN_THREAD. The database write's f(...) becomes addOnSuccessListener. Before I settle that, I need to check that f really registers a success listener and not a completion one, because the progress dialog is only dismissed inside that callback. The Firebase reference calls (i_2, q, u, w, d.b.d.v.d_2, u.Q for the ads) stay as they are. Their names are still unclear, and renaming them is a separate job.

The permission path needs the most care. At the moment the request goes through an activity-level helper, so the result is probably delivered to the activity rather than to this fragment's onRequestPermissionsResult. That handler checks GET_FROM_GALLERY and calls openGallery. Calling the fragment's own requestPermissions routes the result back here, which is where the handling lives. For the launch itself, I use getHost() for the attachment check and startActivityForResult(i, 1). That keeps request code 1, which onActivityResult compares against. It also keeps the existing IllegalStateException when the fragment is detached, with the same message.

The denial message goes through PermissionUtils.showPermissionDenied in place of PermissionHelper.showPermissionMessage, with the same request code and text. I still need to check that this helper exists with that signature and shows the same message. The imports change to match: androidx.core.content.ContextCompat, the gms tasks classes, and PermissionUtils. The a_2, i0, g_2 and l imports go away.

On edge cases, getActivity() can be null if a callback lands after the fragment is detached. The current i() carries the same exposure, so behaviour does not change there. The cursor query in onActivityResult, the "Updating..." dialog that cannot be cancelled, and the empty-thumbnail check that leaves the current image in place all keep their logic. Only the activity accessor changes. The spinners still use the same string lists and spinner_item layout.

A test should pin down the following. Denying the storage permission reaches this fragment's onRequestPermissionsResult and shows the denial message, and granting it opens the gallery with request code 1. openGallery on a detached fragment throws the IllegalStateException. A non-empty thumb_image loads through Picasso with the no_image_user placeholder. Saving a valid name and finishing a thumbnail upload each dismiss the progress dialog and show "Profile updated successfully".